The motor that drives ground mobs (the one with random facing, an optional random starting speed, ledge and ground probing, and a hurt stop) is typed to the player's data class. It only works when its owner is player data. Mobs are now their own actor type, so a mob cannot be given this motor, and any owner of the wrong type fails when it is cast. I want the motor to take the mob actor as its owner and read sensor, bounds, position, mode and world from it. Its walking, edge detection and hurt behaviour must stay exactly as they are.

Right now CharacterBody's constructor takes a PlayerData. Every method casts userData back to PlayerData. hasGroundAhead reads the sensor's linear velocity, the bounds and getPosition2. It casts a diagonal ray from the top front edge down past the front by 12 pixels in world units. If that ray finds nothing, it casts a second ray. isOnGround casts from the sensor position forward and down by 15 pixels in world units, steered by facingRight. step stops the sensor when the mode is EffectType.HURT. The local in step is already called monsterData, so this class plainly serves mobs. The type it names is the wrong one.

The cause is only the declared owner type. Mobs now live as their own actor class. A mob handed to this constructor does not compile, and a mob stored as userData would fail at every cast. So I change the constructor parameter to MobActor, along with each cast in hasGroundAhead, step and isOnGround, including the step that goes through the owner's userData to GameScreen2 to get the World.

I could instead cast to the shared Entity base. Entity has getPosition2, getBounds and getMode, and the new setAction, getState and getPosition helpers there suggest characters and mobs share a vocabulary. But getSensor2 is probably not on Entity. I also don't want to widen what this motor accepts, because it is meant for mobs only. A generic parameter would add noise for a single owner type. A direct cast to the mob type keeps each method as simple as before and keeps the compiler checking the constructor argument.

What has to hold: MobActor must offer getSensor2, getBounds, getPosition2 and getMode, and its userData must be the GameScreen2. That still needs a look in the mob class, since those accessors have to return the same things PlayerData returned. Callers that build a CharacterBody must now pass the mob actor rather than player data, and I need to find each of them. RayHitDetector, FixtureRayCallback and FixtureRayCallback2 receive `this`, not the owner, so they should be unaffected. Whether any of them casts the body's userData to PlayerData internally still needs checking.

Behaviour must not drift. The constructor still applies a random speed from randomInt(0, 7) in one case out of three. facingRight still starts from chance(1, 2). Ray direction in hasGroundAhead still follows the sign of velocity.x, and isOnGround still follows facingRight. The second ray in hasGroundAhead still fires only when the first missed. A velocity.x of exactly zero counts as facing right in hasGroundAhead, and that stays so.

A test should build a CharacterBody around a mob actor in a world with a floor and a ledge. It should then check three things. hasGroundAhead is true over solid floor and false at the edge. isOnGround reports the floor under the sensor. A step with the mode set to HURT leaves the sensor's linear velocity at zero. A compile-level check that no caller still passes PlayerData would catch missed construction sites.